Callers elsewhere in the project need stable, clearly named static entry points on the SongHandler companion. One should turn a sort status into its display text, and one should append a label plus a localized string to a builder. Today they must reach into less obvious helpers.

The SongHandler companion already exposes static helpers. Among them, sortStatusText takes an Application, a label, a SortStatus and a DataStoreHelper and returns a string. appendLabelAndString appends a label and then a StringDecoder.decode result built from a prefix and suffix into a StringBuilder. Other code that is changing alongside this probably wants to call these through names that describe their purpose from the caller's side. It also needs them reachable from Java, which is why @JvmStatic matters. I plan two thin wrappers, encodeSortStatus and appendLocalized. Each delegates straight to the existing function without adding logic, so behaviour stays identical and there is only one implementation to maintain.

Renaming the existing helpers would also work, but other callers may depend on the current names, so delegation is the lower-risk choice. There are no new edge cases, since the arguments pass through unchanged. A test should check two things. First, encodeSortStatus returns exactly what sortStatusText returns for the same inputs. Second, appendLocalized leaves the builder with the same contents as appendLabelAndString would. The call sites that will use these still need to be updated.